Some events come from the CMS with a feature image and a page link but no banner image and no inline content. Their detail screen must still work: it should load the event's page in the web view and show the feature image as the poster. Today this case has no test, so a regression in it could go unnoticed.

The events test opens an event's detail screen from the list using the full CMS payload, which carries both banner_image and content. It then checks that the outside registration link opens the browser. Nothing covers an event that lacks those two fields. Then EventDetailActivity has to fall back to the page URL and to the feature image, and it probably needs a small fix so it copes when they are missing. That still needs a look.

I don't want to hand-build a new fixture. I will reuse the intent that opened the first detail screen: serialize its "cms" extra to a JsonObject with Gson, remove banner_image and content, and deserialize it back into EventPojo. That way every other field stays the same. Then I start a second EventDetailActivity with that extra. The test should pin down two things. The web view's last loaded URL must be the event's page on the admin portal. The iv_poster image view must end up with a BitmapDrawable. The image loads asynchronously, so that check goes inside Wait.until.